Opening an event whose site has no "lbl.login" message fails: the event screen does not come up with its drawer built. Such events should open normally, with the navigation drawer and its account-settings list in place, whatever messages the site defines.

In PageFactory, the sessions page and the sign-in page each look up a label by key ("lbl.my.sessions" and "lbl.login"). When messagesList is null or no key matches, labelText is null. That null then goes straight into addAllLocaleValues. That call probably rejects null, as protobuf-style builders do, so building the page throws. The event activity then never finishes building its drawer. The fix is to pass labelText.orEmpty(), so a missing label means no locale values and not a crash. I could skip adding the page when the label is missing, but the page should still exist. An empty label seems better than losing navigation. I apply the same guard to the sessions page, since it has the same lookup and the same gap.

For the test, the test itself stores an open event with portal "p1" and a site template, presumably one without "lbl.login". The test launches EventActivity with the event and portal ids. It then checks that the content root's DrawerPageBinding has a navigation recycler view whose adapter is AccountSettingsAdapter. That pins down both that the activity opens and that the drawer gets built.